When a request fails because the access token has expired, the app reports it to the generic error handler and stops. The user sees a failure even though a refresh token is available, and a session that can no longer be restored is never ended. The wanted behaviour: an expired-token response gets a new token pair from the refresh token, the pair is stored, and the original request is made again with the new token. Callers get the answer as if nothing had gone wrong. When the session truly cannot be recovered, the user is signed out and does not stay stuck in a broken logged-in state.

Right now `ResultMapper` plays several roles keyed on `kind`. As an `ErrorBuilder.Reporter`, `report()` only calls `App.errorHandler.handle()` and passes nothing from the instance. As a `ConvertCallback.Source`, `create(String)` hands the string straight to `App.api.request`. As a converter, kinds 3, 4, 6, 7 and 9 all turn a `Token` into a `TokenModel` through `TokenModel.from`. Nothing in these roles knows about sessions. An expired token is just another error reported to a handler that cannot recover it. That is the root of the problem.

The retry callback is being reshaped. On code 108 it refreshes with the refresh token, stores the pair through `AuthManager`, and re-issues the request by asking a factory for a call with the new access token. A refused refresh hands the original errors back. So `ResultMapper` has to fit that factory contract: `ConvertCallback.ApiCall` with `call(String)`, still forwarding the token unchanged to `App.api.request`. Its error hook becomes an `ErrorBuilder.Callback` whose `onAction()` signs the user out. I could keep routing through the generic error handler, but it has no notion of a session. Signing out is the only sensible end state once the token cannot be restored.

`onAction` and `call` ignore `kind`, just as `report` and `create` do now, so any shared instance serves. I am adding named instances for kinds 3, 4 and 6 (`tokenMapper`, `mapperSignUp`, `DEFAULT`) so token-producing call sites can refer to them directly. The token conversion moves to `TokenModel.fromTokenResponse`; that factory and its other callers probably need a look. `KeyedQuery` also implements the old interface, and `AnalyticsEventAdapter` implements `ConvertCallback.SourceFactory`; both must move to `call`.

Tests should check four things:
- Kinds 3, 4, 6, 7 and 9 each produce a `TokenModel` from a `Token`.
- `call` passes its argument to `App.api.request` unchanged.
- `onAction` triggers `signOut`.
- A 108 error leads to a single refresh and retry, and a refused refresh surfaces the original errors.